The view-binding code in IconsListActivity's onCreate looks up the ad banner, the content container, the recycler and search layouts, and the toolbar through a helper called a_2.z from package e5. Its purpose is unclear from the name. Other screens in the app are being moved to the standard AndroidX child-view lookup. This activity should follow the same convention so it reads like ordinary view-binding code. The screen must behave exactly as it does now, including which missing view is reported if the layout lacks one.

Today onCreate inflates activity_icons_list and then checks each required view in nested order. It looks for adBanner and contentIconsList in the root, then for layoutRecyclerView and layoutSearch inside the content layout, then for layoutToolbar back in the root. Every lookup goes through a_2.z(view, id). The code treats that call as "find a child with this id or return null". missingId is updated for the top-level ids so the fallback can name the first absent view. The inner recycler and search lookups are resolved in a separate branch, as the comments say.

What's wrong is readability and consistency. a_2.z gives no hint of what it does, and the file imports e5.a_2 only for this. AboutActivity and FeedbackActivity are moving from e5.a_2.z to ViewBindings.findChildViewById, and MainActivityHelper is moving off util.ViewFinder. So the natural fix is to use androidx.viewbinding.ViewBindings.findChildViewById here as well. I don't want to wrap it in a local helper or keep a_2 as an alias. That would just add another obscure indirection, when the library call is exactly the contract the code already relies on.

The edge case that matters is null handling. Every branch depends on the lookup returning null for a missing view rather than throwing. findChildViewById returns null when the id isn't found, so the nested checks and the missingId bookkeeping stay correct. The null checks, missingId assignments and fallback branch stay as they are. The casts to RelativeLayout stay, and so do the constructions of CategoryDao, ContentBindingWrapper, ServiceComponent and ContentSummaryBinding. The searchView lookup uses contentLayout rather than contentView, but they are the same object, so that's fine. I'll drop the e5.a_2 import and add the ViewBindings one. I should also check that the viewbinding artifact is on the module's classpath. Other files in the project still calling a_2.z probably need the same treatment, so a search for remaining callers is worth doing.

For testing, inflating the real layout should still produce a PayeeDao with all parts non-null. A layout with one required view missing should still raise the failure naming the expected id. For the top-level views, that's the first absent one in lookup order.